The response adapter for the AccountNotificationSettings fragment imports the Apollo runtime through short package paths, `api.*` and `json.*`, that do not match the real Apollo Kotlin library. It also reaches its Boolean adapter through an `Adapters` holder. Because of this the fragment adapter does not compile against the Apollo runtime the app depends on. The adapter should build against the actual `com.apollographql.apollo.api` package and keep the same JSON behaviour. That means the same three boolean fields, email_enabled, push_enabled and sms_enabled, read and written under the same names. Sibling generated adapters need the same fix.

Right now `AccountNotificationSettingsImpl_ResponseAdapter.AccountNotificationSettings` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `missingField` from a package named `api`, and `JsonReader`/`JsonWriter` from `json`. None of these are the Apollo runtime's real packages. In both `fromJson` and `toJson`, each of the three fields goes through `Adapters.BooleanAdapter`. The root issue is package and symbol resolution, not logic. The read loop with `selectName(RESPONSE_NAMES)`, the field order, and the `break@loop` on unknown indices are all fine.

The fix is to point every import at `com.apollographql.apollo.api` and at `com.apollographql.apollo.api.json` for the reader and writer. I'll call `BooleanAdapter` directly instead of going through an `Adapters` holder. I'm assuming the runtime version we target exposes `BooleanAdapter` as a top-level symbol in that package. That seems likely, since the sibling adapters I'm touching in the same pass use `BooleanAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and the `.obj().nullable()` extensions the same way. I could import an `Adapters` object from the real package and keep the call sites as they are, but that doesn't fit the form used elsewhere, so I'll make everything uniform.

`missingField` stays imported from the Apollo package, because the required-field fallback still needs it. Other adapters in the module need the same treatment. Some import from `D2`/`H2` paths, and one calls `f_2.a` where `missingField` belongs, so those get rewritten the same way. The remaining generated files still need a look for the same stale imports. For tests, I want a round-trip of this fragment: JSON with all three booleans should parse into the model, and `toJson` should write the same three names and values back. A payload missing one of the fields should still end up in `missingField` rather than quietly defaulting.